When the 出生年 (birth year) is picked on the record filter screen, the year is written into the chart parameters that are passed along. After a query, the chart the user returns to has the filter's year instead of its own birth year. The picked year should only serve as a filter condition. The chart should come back unchanged.

In the date-set handler of QmRecordFilt, the branch for birthYearPicker assigns birthYearPicker.getYear() to qmParam.birthYear. It then uses qmParam.birthYear to fill birthYearText and the 干支 label through Lunar.fromYmd. qmParam is the chart's PersonInfo. It probably travels in the query intent as the "qmparam" extra, so the filter value leaks into the chart. The fix is to hold the picked year in a local and drive both labels from it. qmParam stays unchanged. A separate field for the filter year isn't needed, because birthYearText already holds the chosen value. I still need to check that the query reads the year from that text and not from qmParam.birthYear.

The SDK call made between picking and labelling should be left as is. A test can set the chart's birthYear to something other than the current year, open the birth-year dialog on the filter screen and confirm it. After pressing 查询, it should assert that the "qmparam" extra still carries the chart's year (1990 in that fixture), and that the filtered list still narrows correctly.